The script completion provider is hard to read because its names say the wrong thing. The list given to the constructor holds the user's own functions but is called "providers". The per-view state is called "lineBuffer". The engine's accessor for built-in functions has a generic name. Each completion candidate is built as a chat-entry type whose "hint" and "level" fields really hold the text to insert and the length of the typed prefix. I want names that match what each thing holds, with completion behaving exactly as it does now, so the code can be maintained without guessing.

Today ScriptCompletionProvider keeps the constructor argument in a field named `providers`. In the "functions" context it copies that field into a local `allFunctions` and casts every element to UserFunction, skipping any whose name is null or empty. `getState()` returns a ViewExtras field named `lineBuffer`. Both the static initializer and the "builtin" case read `SparkScriptEngine.INSTANCE.getFUNCTIONS()` and map the Doc entries. When a candidate is scheduled, it is a `ChatEntry` whose `hint` gets `item.insertText` and whose `level` gets `prefix.length()`. None of these names says what the value is, and the chat-entry type here is a completion candidate.

I plan to rename only, with no change to logic. The field and constructor parameter become `userFunctions`, and I drop the `allFunctions` alias so the loop reads the field directly. `lineBuffer` becomes `state`, which matches `getState()`. The engine accessor becomes `getBUILTIN_FUNCTIONS()`. The candidate type becomes `CompletionItem` with fields `insertText` and `prefixLength`. I could have added comments and left the names alone, but a type called ChatEntry that carries insert text would keep misleading every caller. Renaming at the source is cleaner.

The renames reach outside this file. The engine's accessor and the candidate class are declared elsewhere, so every caller has to be updated together. PopupRefreshTask, for one, casts list elements to the candidate type. I also want to fix the same kind of misleading parameter and field names in nearby classes while I'm here. In ActionUpdater the parameters become templateId, entries and checked, and a local `coinrating` becomes `emptyList`. In ClickHandler they become activity, message and type, with dialog and which in onClick. SparkUpdateAction gets templateId, and its comment is corrected to name autoSync, selectedAt and variables. I'll search the project for any remaining references to the old accessor and field names before building.

Since nothing should behave differently, a test should pin down the current output. The "builtin" context lists every built-in Doc. The "functions" context still skips user functions with null or empty names. Each scheduled candidate carries the item's title, description as summary, insertText, and a prefix length equal to `prefix.length()`. The interrupt and cancellation handling around `result.lock` and `result.scheduled` stays as it is.